Every test class in the operate test package carries its own identical private helper that turns unsigned int values into a byte array for building frames. Keep one shared copy for the package so the tests stop duplicating it and cannot drift apart.

Right now ManualDetectDataParserTest declares a private static bytes(int...) that allocates a byte array and casts each int to a byte. CameraOperateTest, ZT163AlwaysOffScreenOptTest, AIFunctionOptTest, LightDataManagerTest, NetworkConfigOperateTest, MiniCheckupOperateTest and HrvOriginReaderTest each have the same copy. I'll move it into one package-private final holder with a private constructor and a static bytes method, then static-import it in each test. That way call sites stay as they are, including nested ones like frame(int...) wrapping bytes(head) in Arrays.copyOf.

Other helpers stay local: join in this file, concat in NetworkConfigOperateTest, frame in several classes. I'm leaving them alone because they vary between files. The cast behaviour must not change. Values above 127 still wrap through (byte), so the existing assertions already cover it, and the tests just need to compile and pass unchanged.